In the landscape modifier item detail screen, the remark area does not work. The layout now has a remark holder and a remark text view, but the binding for this layout does not pick them up. Those fields come back null, so any code that shows, hides or fills the remark through the binding has nothing to act on, and the remark never appears. The landscape binding should give access to both remark views, the same as the other item detail layouts, so users can see and edit item remarks in landscape.

The binding class for the landscape modifier item detail layout fills its view-id map with slots up to 39. It calls mapBindings with a count of 40 and passes null to the parent constructor for btnRemark, guidelineremark, imgBtnBackspace, remarkHolder and txtRemark. The comment next to it lists these as views this layout lacks. That is no longer true for remarkHolder and txtRemark, since the landscape layout now has both. So the base class fields for them stay null, and anything that uses them either crashes or does nothing.

I need to register R.id.remark_holder and R.id.txtRemark in sViewsWithIds at the next free slots, 40 and 41. I also need to raise the mapBindings count to 42, because the comment says the count must stay above the highest slot used. If I leave it at 40, the new slots fall outside the array. Then the two nulls in the super call become a ConstraintLayout cast from bindings[40] and a TextView cast from bindings[41]. The casts have to match the field types the parent expects and the real view types in the XML, so I should check that remark_holder really is a ConstraintLayout there. btnRemark, guidelineremark and imgBtnBackspace stay null, and I will update the comment to list only those three, in order.

I am not reordering the existing slots. That keeps every other index the same. A test should inflate the landscape layout and check that remarkHolder and txtRemark are non-null and have the right types, while the three missing views remain null.